In the workday calendar helpers, getWeekends, getBetweenDate and getBetweenWeekendsDate each carry their own copy of the same day-by-day walk from start date to end date. The copies differ only in what they do with each day: count weekends, list every date, or list weekend dates. Because the walk is repeated, any fix to its bounds has to be made three times, and the copies could drift apart. I want one definition of "every day from start to end inclusive" that all three share. Their results must stay exactly as they are today, including for reversed or equal dates.

Each of the three methods converts its inputs with toLocalDate, then runs a for loop from the start day while the day is not after the end, stepping with plusDays(1). getWeekends increments an int when isWeekend holds. getBetweenDate appends day.toString() to an ArrayList. getBetweenWeekendsDate does the same but only for weekend days. The range logic is identical in all three. Only the per-day action differs, so the duplication is about iteration, not about the rules.

I'll pull the walk into one private helper that returns a Stream<LocalDate> and let each method filter, map and collect from it. A helper that fills a List<LocalDate> would also work, but it would build a list just so getWeekends can count it. A stream keeps all three as short pipelines over isWeekend and LocalDate::toString. I'll build it with Stream.iterate from the start, adding a day each step, capped with limit at ChronoUnit.DAYS.between(start, end) + 1. ChronoUnit is already imported. The bound needs care. If the start is after the end, the loop never runs, but between is negative and a negative limit throws. So the count has to be clamped with Math.max(0, …) to give an empty stream. With equal dates, between is 0 and the limit is 1, matching the loop's single pass.

getWeekends still returns int, so the long from count() needs a cast. That is fine for any realistic date range. Collectors.toList keeps the order, and callers probably only read the lists. Whether any caller adds to the returned list still needs a look, because Collectors.toList does not promise an ArrayList. The ArrayList import goes away. isWeekend can read getDayOfWeek() inline with no change in meaning. Nothing outside this class should need to change, because the public signatures stay the same.

A test should pin the bounds: start after end gives 0 and empty lists, and equal dates give one entry. It should also check a range over a weekend for both the count and the dates, a range across a month or year end for correct yyyy-MM-dd strings in order, and a long range whose weekend count matches the old loop.